The agency mass-mail test now needs to check the letter text shown in the preview window. That check exists only as a private helper inside the communications test. Any screen test should be able to read the preview letters, one per page, without copying the code.

The communications test class has a private cartas() method. It walks Frame.getFrames() on the EDT, finds the showing frame named "vistaPrevia", and reads the text area inside each tab of its JTabbedPane content pane. The agency mass-mail test now has to assert that the first letter contains "17002". So the helper needs to be reachable from both tests. Both already extend PruebaPantalla, which has enEdt and similar helpers such as mensajes(), so the helper belongs there as a protected method.

I move it over unchanged. I keep the Swing types fully qualified so the base class imports stay as they are. The old private copy and its now-unused Frame, JFrame, JTabbedPane and JTextArea imports go away. Nothing changes in behaviour: if no preview frame is showing, the list is empty. Each page still has to be a JScrollPane around a JTextArea, or the casts fail.